Photo file names in the profile camera screens are built by a string helper that is one of several overlapping helper classes scattered across packages. Naming for captured photos should come from one shared form/string utility, so all screens stay consistent.

Today PhotoCameraActivity builds the temp-file prefix with StringHelper.timestampedName("IMG_", …), passing a yyyyMMdd_HHmmss timestamp. File.createTempFile then adds random digits before ".jpg" and writes into the external pictures directory, or the system temp directory when getExternalFilesDir returns null. The problem is that StringHelper exists in more than one package (helpers and textutil), and its methods duplicate the form-field helpers in app.listeners2. Other callers, including CameraActivity, ReflectionUtils, MobilePlanDetails and ChangePassword, are moving to that one class.

I will swap the import and make a one-line call change to the shared timestampedName. I keep the same arguments rather than inlining "IMG_" plus the timestamp, so this screen and CameraActivity build the name exactly the same way. I still need to confirm that the shared timestampedName produces the same prefix the old helper did. A test should check that the name starts with IMG_ followed by the timestamp and ends in .jpg. It should also check that two captures in the same second get distinct files.